The withdrawal-record list has two display problems. If a caller refreshes it by passing back the adapter's own list, every row disappears. Recycled rows can also show a stale status label or a stale amount from an earlier record when the current record has no matching state or no price. The list should keep its rows when refreshed this way, and each row should show only its own record's data.

Right now `updateData` clears `channeltablist` and then calls `addAll(data)`. The comment says the constructor's list is the one cleared and refilled in place. So when a caller passes that same list back, `clear()` empties the source before `addAll` reads from it, and the adapter ends up with nothing. I plan to copy `data` into a new `ArrayList` first, then clear and fill from the copy. Another option is to skip the clear when the references match, but that would rely on identity checks. The copy handles the aliased case and the ordinary case the same way, and the caller's list still holds the same rows afterwards. The sibling adapters get the same treatment, so their behaviour stays consistent.

In the view holder, the state text is set only in the branches that match a known state, one of them being "提现失败". The price text is set only when `getDraws_price()` is non-empty. Any other record leaves a reused view showing whatever the previous binding wrote. I'll add else branches that set empty text for both. The text colour stays untouched in those branches. A test should check that calling `updateData` with the adapter's own list keeps its item count. It should also check that binding an unknown-state, empty-price record into a view that already holds text leaves both TextViews blank.